When the app comes back to the category list with the last category selected, the list can scroll to a negative first row if there are fewer categories than the screen shows. The list should stay at the top when every category fits, and the last category should stay selected and visible.

In this branch of MainCanvas, the code unpauses and unmutes through GameBridge. It then sets CategoryScreen.selectedRecord to the last category and CategoryScreen.firstRow to categories.size() minus listMenu.visibleRows. The existing comment already flags the problem: nothing checks the list size. With fewer categories than visibleRows, firstRow goes negative, and drawing or scrolling from a negative start row is probably what breaks the list.

The smallest fix is to clamp the value at zero with Math.max. A long list still scrolls so the last category sits on the bottom row, and a short list isn't scrolled at all. I'd rather not add an if/else, because the clamp says the same thing in one expression. I'll replace the comment with one that states the intended scrolling. When the size equals visibleRows the result is zero either way. A test should cover a list shorter than visibleRows and assert that firstRow is 0 and the last category stays selected. Other places that set firstRow still need a look for the same pattern.